The first parameter of `DeleteAccountViewModel.deleteAccount` is named `str`, which says nothing about what it holds. Callers and readers have to guess that it carries the account's email. Give it a clear, descriptive name so the method's signature reads correctly. Its behaviour must not change.

Right now `deleteAccount(String str, Resources res, String password)` launches a coroutine on the view model scope. That coroutine calls `SubmitDeleteAccountKt.submitDeleteAccount(this, str, password, res, continuation)`. Going by the order in that call, the first string is probably the user's email, and the doc comment already warns that the callee takes password before res. Once the parameter is named `email`, the mismatch between the two argument orders becomes easier to follow. A caller is also less likely to swap email and password, since both are plain `String`s.

This is only a rename. The only other place the name appears is the lambda, so that reference changes along with the declaration. The launch arguments (the null, the trailing 3) and the order of arguments passed on stay exactly the same. Parameter names are not part of the Java call signature, so callers need no edits. A test could confirm that the email and password still reach `submitDeleteAccount` in the correct positions.